The pay-success screen handles a failed server response in two places: the first request, and the order-data request that follows it. Each place has its own copy of the same branching: hide the loading page on a refresh, otherwise show the server's error message. Only one copy explains why. I want this failure handling in one place so the two paths cannot drift apart and the reason is recorded once.

Right now both response callbacks in GrouponPaySuccessActivity end their failure branch with the same if/else. When isRefresh is true, loadingPage is set to View.GONE. Otherwise loadingPage.setMessage is given CheckCallback.getMessage(GrouponPaySuccessActivity.this, jsonObject). The copy in getOrderData carries a comment saying that on a refresh the loading page is hidden so the panel already on screen stays visible. The copy in the first request has no such comment. Nothing is broken today. The risk is that a later edit touches one path and not the other.

I'll pull the branch into a private method on the activity that takes the jsonObject and isRefresh. The comment becomes its doc. Inside a normal instance method, plain `this` is the activity, so the qualified GrouponPaySuccessActivity.this is no longer needed. Both callbacks can call the method directly because it is a member of the enclosing class. isRefresh is already final in getOrderData and is used inside its callback, so passing it on is fine.

I'm keeping the success paths, the JSONException catch blocks and the chaining into getOrderData exactly as they are. Behaviour should not change. A test should check both failure paths, each with isRefresh true and false. With true, the loading page should end up GONE. With false, it should show the message taken from the response.